When iterating K8s clusters backwards, a read near the start permanently shrinks the batch size. Later reads then fetch smaller pages than configured. The short page near offset zero should apply only to that one read, and the configured batch size should stay intact for later reads.

Moving backwards, the iterator computes backwardsOffset as internalOffset minus batchSize. If that goes negative, it adds the negative value onto the field this.batchSize and clamps the offset to 0. It then calls assetDao.getClusters with the lowered batchSize. The existing comment even admits the field "stays lowered for later reads". So after one backward read near the start, for example offset 30 with size 100, every later page, forward or backward, holds at most 30 items. That is wrong, because the shrink only exists to avoid reading past the start.

I'll copy this.batchSize into a local pageSize and do the shrinking and the getClusters call on that local. The field is never touched. I'll also reword the comment to say the shrink is for this read only. A test should start at an offset smaller than the batch size, step backwards past the start, then step forwards again. It should check that the next fetch asks for the full configured batch size, and that the backward read asked for start 0 with size equal to the old offset.